Opening a detail page from a page of the main tab pager does not work properly. The page is placed in the tab's own container, and the pager lays out only its own pages, so the detail screen does not appear correctly. A detail page should cover the whole screen and hide the tabs below it, and taps on it must not reach those tabs. Back should close it and return to the tab, not count toward the app's double-press-to-leave behaviour.

Right now `switchFragment` calls `replace(id, fragment)` with this fragment's own container id on `parentFragmentManager`. It adds to the back stack only when `isRoot` is false. For a fragment that lives inside a pager, that container is the pager, and the pager lays out only the pages its adapter provides, so the new fragment is not laid out as a full screen. I will replace into `android.R.id.content` instead. That probably only resolves if the pages' `parentFragmentManager` is the activity's manager, which I still need to confirm. I will always add the transaction to the back stack. `isRoot` still pops everything first, but Back now returns to the screen below instead of leaving nothing to return to.

A fragment placed over the main screen would be see-through and would let taps reach the tabs. So in `onViewCreated`, when `id == android.R.id.content`, I will give the view the theme's `colorBackground`, keeping any background it already has, and make it clickable. `MainActivity.onKeyUp` also has to change so its double-back handling runs only when the back stack is empty. Tests should check four things: a detail page opened from a tab fills the screen and blocks taps, Back closes it and shows the tab, a back press on the tabs still gives the double-press behaviour, and `isRoot` clears older entries.